The class in the printer2 package that describes a form of collection (payment type) is called LabelFormat, so it reads like a print-label layout. It is actually what the collection-type data access code returns: the code, display text and start character of each way a charge can be collected. Screens that show or choose a collection type, and the database facade methods that list, find or insert them, all use this misleading name. The class should be named for what it is, across the codebase, with behaviour unchanged, so the collection code reads correctly.

In the service part screen, whenever the amount is non-zero, I open the database, call listPoints(), and, if any types exist, make the edit icon visible and default to the first entry. Unless the part's type code is '*', the part's own type info overrides that default. Elsewhere, findCode(parte.getTypeCode()) fills the collection label, and the selection dialog builds its labels and codes from getPattern() and getStartChar(). Every one of these variables is declared as LabelFormat, but the objects come from DatabaseFacade methods that delegate to CollectionTypeDao. The name is the problem. The logic is fine.

The cause is just a poor name. The type sits in app.printer2 beside CompletedCollection and PendingCollection, the DAO that backs it is already called CollectionTypeDao, and the comments in the callers say "collection type" and "forma de cobro". The class name, along with methods such as insertPrintType and findFormat, still suggests label formatting. Anyone reading ActServicioParte, ActCobros or ActCliente has to learn that a "LabelFormat" is really a payment method.

I want a real rename to CollectionType, not a subclass or alias. An alias would leave two names for one concept and the facade would still return the old one. Comments at each use site would have to be repeated everywhere and would drift over time. A straight rename is mechanical and the compiler checks it. I am keeping the accessor names getPattern() and getStartChar() as they are, along with the three-argument constructor. They are also unclear, but renaming them would touch far more call sites, and I want this step to be a pure type rename so it is easy to review.

Behaviour must not move. That includes the '*' sentinel: ActServicioParte treats it as "no collection type", and ActCliente and ActCobros insert a synthetic ('*', "all", '*') entry at index 0 so the filter can be cleared. The empty-list case has to keep leaving the collection row untouched and showing no dialog. A null from findCode has to keep leaving the label and click handler as they were. None of that changes, because only declared types change.

Other code has to follow. In DatabaseFacade, findCode, findTpvPaymentMethod, listPoints and insertPrintType need the new type. ActCliente, ActCobros (including its tipos field and loadTipos) and ActCobro need their imports and declarations updated. ActCobro gets its values from charge.findFormat(database) and pendingCharge.resolveStyle(database). Those methods on CompletedCollection and PendingCollection probably return the old type and need changing too, and CollectionTypeDao's return and parameter types need a look as well. The same applies to parte.getTypeInfo(db) in this screen. Any remaining references, such as adapters, printing code or tests, will surface as compile errors.

For tests, a clean build is the main check. Beyond that, a test should fix the behaviour. listPoints() should return the stored types in the same order. findCode should return the matching entry for a known character and null for an unknown one. The '*' entry that the filters prepend should still map to the unfiltered state. Round-tripping an entry through insertPrintType and findCode should keep its code, pattern and start character intact.